PrepaidCardInfoData crashes with a NullPointerException when its point list (pointInfos) is null, for example on a card with no point data. Asking it for the point model list, or whether card points can be used, should not crash. A null list should read as having no points.

Right now getPointModelList passes pointInfos straight to the ArrayList copy constructor, which throws when the field is null. isUseCardPoint loops over pointInfos with an enhanced for loop, so it throws too. The comments on both methods say pointInfos must be non-null, but nothing enforces that. A card that comes in without point data probably leaves the field null, and either call then fails. I could add a null check at every caller, but the class is the natural place to absorb this. So I'll treat null the same as an empty list in both methods: getPointModelList returns a fresh empty ArrayList, and isUseCardPoint returns false before the loop.

I'd rather not set pointInfos to an empty list when the object is built or deserialized. The class is Serializable, and other code may tell null apart from empty. getPointModelList keeps returning a copy, so callers still can't change pointInfos through it. The comments need updating to describe null handling. Tests should cover null, an empty list, a list whose only balance is zero, and a list where one entry has a positive balance.